The stat views (moving pace, average pace, altitude, ascent, min and max elevation) decide between metric and imperial units by asking the settings controller. Unit choice should come from the same source the task/tracking side uses, so that the displayed unit labels match the values being computed.

Today MovingPace picks its units in denominatorUnit() and unit() by calling MapApplication.instance.getSettingsController().metricUnits(). That returns kilometer or mile abbreviations, and min per kilometer or min per mile. The sibling stat views (AveragePace, Altitude, Ascent, MinElevation, MaxElevation) use the same settings-controller check. If the values come from the task manager while the labels come from the settings controller, the label could probably disagree with the number. I want every LabelStatView to ask MapApplication.instance.getTaskManager().isMetricUnits() instead. I'm not adding a cached flag in each view, because that would only add another place to keep in sync.

The branches and the returned string resources stay exactly as they are; only the source of the flag changes. All six views need the same edit in each method that checks units. I still need to confirm that isMetricUnits() exists on the task manager, and that it tracks setting changes. A test should toggle the task manager's unit flag and check that each unit-checking method of each view returns the matching metric or imperial resource.